Several helper methods across the player code carry unclear numeric-suffixed names that say nothing about what they do. Examples are `setTitle2` on the player page builder, `isReady2` used to decide whether to suspend or pause playback, the status- and navigation-bar colour helpers in `DisplayUtils`, and the thumbnail loader in the media scan receiver. Readers of the video player activity cannot tell what these calls mean without opening them, which makes lifecycle and recovery logic hard to review. The wanted outcome is descriptive names that match each method's purpose, with no change in behaviour.

The video player activity builds its `VideoPlayerPage` with a long chain of setters. One of them, `setTitle2(recoveryUrl)`, is misleading. The argument is the pending URL that `recoveryUrl` was set from, not a title, and a real `setTitle(subject)` already sits at the front of the chain. Calling it `setPendingUrl` says what it carries. Likewise, `isReady2()` gates whether `onStop`-style handling calls `suspendPlayback()` outside multi-window mode, and whether the pause path calls `handlePause(true)` and returns. What it asks is whether the player is in a playback state, so `isInPlaybackState` is clearer. Both renames live in the player page class, so that class and any other callers probably need updating too, and I still need to check for them.

The `DisplayUtils` colour helpers only wrap `Window.setStatusBarColor` and `Window.setNavigationBarColor`. The "2" suffix adds nothing, and no unsuffixed version exists in that class to clash with. Renaming them means touching every caller, including `onResume` here (0x80000000) and the Cast expanded controls activity (`Color.BLACK`). The private `loadThumbnail2` in the media scan receiver gets the same treatment at its two submit sites. I would rather rename in place than add new methods and deprecate the old ones, because keeping both only prolongs the confusion. For the two public helpers, a search for remaining references is needed.

Nothing about behaviour should change: the same colours, the same conditions, and the same arguments are passed in the same order. A test should confirm that the player still suspends on stop when in a playback state and pauses via `handlePause(true)` otherwise, and that the bar colours are still applied on resume. Above all, the build should compile with no stale references.